After the payment QR dialog is closed, or the payment polling is otherwise cancelled, the cashier screen can keep querying the order status. An in-flight status request that returns late reschedules the timer. Polling should stop for good once cancelled and only resume when a new QR code is shown.

When the QR bitmap is set, getOrderStatus() starts polling, and startTimer() schedules the next query on a Timer that is reused between rounds. cancelTimer() cancels the Timer and sets it to null. But the status request is probably asynchronous. If it completes after cancelTimer() has run, its callback calls startTimer() again, and since mTimer is null a fresh Timer is created. So the loop restarts after the user has closed the dialog or left the screen. Cancelling the request in flight could depend on the network layer, so I'll use a plain flag. It is set just before getOrderStatus() when a QR code is shown, cleared in cancelTimer(), and startTimer() returns early when it is clear.

Any path that stops polling must go through cancelTimer(); the callers still need a look. The flag is only ever set to true on the QR-display path. A test should cancel while a request is pending, complete that request, and check that no new timer is scheduled. Showing a new QR code should start polling again.